In RegistrationHelperViewModel, the loop that applies snooze schedules to auth managers names its loop variable viewModelAuthManager. The variable is really one entry from the provider's authManagers collection, not a view model's manager, so the name misleads readers. It should be renamed for clarity, and behaviour must not change.

The loop walks userManager.authSdk.multiAuthManagerProvider.authManagers and, for each element, checks every entry in snoozeScheduleList. When a schedule's instanceId matches the element's value!!.id, it sets that value's snoozeExpiryMillis to the schedule's duration. Each element is an entry with a nullable value, so calling it viewModelAuthManager suggests something tied to this view model, which it is not. I'm renaming it to authManagerEntry, because that says it is a map-style entry and that the manager sits behind .value.

This is a rename only. The comment above the loop already states the behaviour, and it stays true. Several schedules with the same instanceId still end with the last one winning, and a null value still throws at the !! dereference. I considered tidying the double !! or moving to a map lookup. That would change the null and ordering behaviour, so it is out of scope here. The variable is local to the loop, so nothing else needs updating. Existing tests that cover snoozeExpiryMillis assignment and last-match-wins should pass unchanged.